On the app details screen, downloads start but the progress never updates and nothing happens when a download finishes. The screen should show live progress while the download of its URL runs and react when it completes, as users expect.

The activity already has `running(DownloadTask)` and `taskComplete(DownloadTask)`. Each checks that `task.getKey()` equals `url` and then posts to the UI thread, calling `updateRunningProgress` or `onTaskCompleteUi`. Neither method is ever called. Aria finds its callback methods through annotations from `com.arialyy.annotations.Download`, and these plain public methods carry none, so the library skips them. The fix is to annotate `running` with `@Download.onTaskRunning` and `taskComplete` with `@Download.onTaskComplete` and import `Download`. This keeps the existing URL filtering and `runOnUiThread` dispatch as they are, rather than adding polling or a separate listener.

Annotations alone do nothing unless the activity is registered with Aria. That probably happens elsewhere in the class, but I still need to check it, along with matching unregistration. Other events such as failure or stop also still have no handlers. A test should start a download for `url` and assert that progress updates arrive and the completion UI runs, and that a task with a different key triggers neither.